The Android system text field setup passes bare magic numbers: 0 for the background colour, with a comment explaining it means transparent, and 0 for gravity. Readers have to guess what these mean. Express both with the platform's named constants so the intent is obvious, without changing behaviour.

When the EditText for a system text field is created on the UI thread, it calls setBackgroundColor(0), with a comment noting that 0 is transparent, and setGravity(0). Both values work, but only a comment explains the first, and the second is unexplained. Color.TRANSPARENT is defined as 0 and Gravity.NO_GRAVITY is also 0. Swapping them in keeps the exact runtime values and lets the code explain itself, so the comment can go.

Color is already imported. Gravity needs a new import from android.view. I'm not changing the default gravity to something like START or CENTER_VERTICAL. That would alter layout, and this is only a readability cleanup. No behaviour should change, so there is nothing new for a test to pin down. A build and a quick check that text fields still render transparent and unaligned is enough. The other files in this change probably get similar cleanups and still need a look.